Several player and upload callbacks still use meaningless parameter names such as arg0, arg1, i and i1. In the Arc video player activity, onError and onSeekComplete take the player as arg0. This makes the handlers harder to read. Readable names are wanted across these callbacks, with no change in behaviour.

In ArcVideoPlayerActivity, onError(ArcMediaPlayer arg0, int what, int extra) and onSeekComplete(ArcMediaPlayer arg0) name the player parameter arg0. The error codes in onError already read as what and extra. The switch uses what, and the comment talks about HTTP failures arriving as 100400 to 100599. So only the player parameter lags behind. I'll rename it to mp, the usual short name for a media player argument in these listeners.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override signatures still line up with the ArcMediaPlayer listener interfaces. onSeekComplete has an empty body. In onError I still need to check that the body never uses arg0 before the rename is final. No test is needed beyond a compile. The same cleanup goes into the IMediaPlayer onError and onInfo handlers, where i and i1 become what and extra, and into the xUtils upload callbacks, where arg0 and arg1 become cex, ex, isOnCallback and response.